The IMAP message list shows sender and subject but no preview of the body, and the "Con adjuntos" chip never matches anything, because every message is treated as having no attachment. The list should show the first words of each body and correctly mark messages with attachments so the chip filters them. Loading the list must not mark any message as read.

Right now `query` in `ImapMailService` opens the folder READ_ONLY and fetches envelope, flags and UID for up to `limit` of the newest messages. It then builds each `MailSummary` with an empty string for the preview and a hard-coded `false` in what is probably the attachment slot. The chips and the list can only work with what the summary holds, so the preview is always blank and "Con adjuntos" can never match. The test even allows for this today by accepting "No hay mensajes" or "Nada coincide" after tapping the chip. To fix it, I have to read each message's content: pull the first text part for a short snippet, and walk multipart parts to find attachments by disposition or filename. I will keep the folder READ_ONLY so that reading bodies cannot set SEEN. The `query` body is already long, so I will move the fetch into its own callable that I pass to `withFolder`. It keeps the same range clamping, the empty-folder check, the `previas` cache by UID and the newest-first sort.

In the test, the second message becomes a real PDF attachment mail. I check that the first message's body text shows in the list and that "2 no leídos" still holds after the listing. I also check that "Con adjuntos" shows only the invoice and hides the Monday meeting.